The app detox screen reads the stored app limits only once, when it opens. If the limits in the database change afterwards, for example after the background sync, the list on screen stays stale until the screen is reopened. The screen should follow the stored limits live.

In the AppDetoxViewModel init block, the stored detox limits come from a single suspend call to repository.getAppDetoxItems(). Its result is copied into appDetoxList on the IO dispatcher. Next to it, syncAppDetoxItems is launched in viewModelScope. That sync probably writes to the same table, but nothing re-reads the table afterwards, so whatever the first read returned stays in state. A one-shot fetch can't reflect later writes, so I'm switching to the DAO's observeAppDetoxData flow, collected in viewModelScope on Dispatchers.IO. Each emission goes through SessionFlowCollector with kind 3, which should set appDetoxList. I need to confirm that kind 3 maps to appDetoxList and that it sets state on this view model.

Collecting in viewModelScope means the flow stops when the view model is cleared. I'm leaving getInstalledApps and the sync call as they are. The old code kept the previous list when the result was null; a flow should emit lists directly, so that fallback isn't needed. Other files still need checking: whether getAppDetoxItems has other callers, and whether the DAO exposes observeAppDetoxData. A test should insert a limit into the table after the view model is built and assert that appDetoxList updates without reconstruction.